The widget settings screens for the hourly large widget (and its sibling screens) don't compile against the project's libraries. They import the color picker from a package that doesn't match the library in use. They import WidgetUpdater from inconsistent packages. They call action-bar methods through short unclear names instead of the real AppCompat API. These screens need to build and behave normally again.

Right now Widget_Prefs_Hourly_Large_Sett pulls ColorPanelView and ColorPickerView from afzkl.development.colorpickerview.view. The color picker the project builds against probably lives under com.jaredrummler.android.colorpicker, so I'm pointing the imports there. WidgetUpdater is imported from widgets. The sibling screens use updater, v7, or widgets. They should all agree on widget. After setSupportActionBar, the toolbar setup calls getSupportActionBar().r(true) and s(true). Those names are unclear and aren't ActionBar methods the compiler will accept. From how they're used, they are meant to turn on the up arrow and show the home icon. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on getSupportActionBar() stays in place.

The same mismatches appear across the other settings screens. They call T() and L() instead of setSupportActionBar and getSupportActionBar, use toolbar.x for inflateMenu, use colorPickerView.o for setColor, and use a_2.a for ContextCompat.checkSelfPermission. I'm fixing them together so every screen agrees. The check I care most about is that the project compiles. After that I'll confirm that the up arrow on the settings toolbar still navigates back, and that the color dialogs still open at the current color.